When the name-entry dialog in EmailSignupFragment is dismissed, the keyboard should come back up on the email field. Today this goes through an `AppUtils.getLifecycleScope(...).c { }` call whose meaning is unclear. The behaviour should stay the same, but expressed through standard lifecycle coroutine APIs so it stays readable and maintainable.

On `NameEvent.Dismissed`, EmailSignupFragment runs a block that calls `showKeyboard(true)`. By the existing comment, that waits 200 ms before focusing the field and showing the keyboard. The block is launched through `AppUtils.getLifecycleScope(viewLifecycleOwner).c { ... }`. Both the helper and the single-letter method `c` are opaque. Sibling call sites suggest `c` is the started-state launch and `b` the created-state one. In PhoneHintResultCallback the same keyboard step moves from `.c(...)` to `launchWhenStarted`, and TabsFragment maps `.b` to `launchWhenCreated`. So here I use `viewLifecycleOwner.lifecycleScope.launchWhenStarted` from androidx.

Keeping `viewLifecycleOwner` rather than the fragment's own scope matters. The block touches the view, so it must be cancelled with the view, and it must not run while the fragment is below STARTED.

After this, the `AppUtils` import is unused and goes away, and `androidx.lifecycle.lifecycleScope` is imported instead. A test should check that dismissing the name dialog still focuses the field and shows the keyboard once the fragment is started. It should also check that nothing runs after the view is destroyed.